The content-detail observer, like the other explore observers, implements an unclear interface `x.o.p` through a method `a`. It logs failures through an unclear `e0.a.a.c.a` call. The fragment is moving to ordinary LiveData observation, so these observers need to plug into standard `androidx.lifecycle` observation. Failures should go to the app's normal logger before the error dialog appears.

Today ContentDetailObserver carries a `kind` and a `target` and does its work in `a(Object)`. Kind 0 handles progress: a loading flag that is false switches the visibility from 0 to 8. On success it requests the content detail again through `exploreV2ViewModel.getContentDetail`. On failure it passes the error to `e0.a.a.c.a` and then shows the error dialog. Any other kind throws a NullPointerException. LiveData cannot take this class as an observer because it does not implement `androidx.lifecycle.Observer`. So I make it implement that interface and rename `a` to `onChanged`. I keep the raw type because the observer handles more than one payload type. The branching by kind, the visibility logic and the dialog path all stay the same.

For failures I log through `timber.log.Timber.e` with the same throwable, and the dialog still follows. ExploreV2Observer and ExploreStoryObserver get the same treatment so all of them stay consistent. ContentDetailFragment probably has to expose `confirmDialog`, `contentId` and the related fields as public fields so this class can reach them. A test should check three things: kind 0 failure both logs and reaches the dialog, progress with a false flag sets visibility to GONE, and an unknown kind still throws.